The save screen now offers a choice between JPG and PNG. For a cutout it preselects JPG, because the host can't tell whether the cut has transparency. The cutout tool's test expects a PNG that keeps its transparent pixels, so it has to pick PNG before saving to stay meaningful.

At the moment the CutoutToolsTest confirms the cut and taps iv_cut_no straight away. It then decodes the first file in BitmapEncoder's save directory and checks the colour around the cut. With the new format choice on the save screen, that test would probably save a JPG and lose the alpha the assertions rely on. The save screen's SaveController lets it set PNG from the image's transparency. But the native CUtils check isn't answered under the JVM host, so JPG ends up preselected.

I don't want to stub the native call or force PNG inside the controller just for tests. That would hide the default users actually get. Instead I'll act like a user: wait until cb_jpg is checked, which also proves the default, then click cb_png, then continue. I use the same steps in CutoutJobTest, ShapeJobTest and GraftJobTest. The existing decode and colour checks stay as they are and confirm that the saved file keeps its exact pixels.